Story network requests are built in two places: a shared request class and an older factory with its own request type. Callers such as the circle detail screen and the story actions mix the two. I want every story request built from the one shared class, using the common HTTP setting type, so the old path can go. That class still lacks four things callers need: the circle detail tab content feed, a topic's registration state, a video's playback address, and a topic list limited to one circle. Without them, callers cannot move over.

Today the shared class builds most story calls the same way. It creates a base setting, sets a function id, fills a JSONObject inside a try/catch that only prints a JSONException, then attaches the params. getValidTopicList sends num, offSet and lastReadTimeStamp. It turns an empty or null timestamp into "" so that key is always present. It has no way to ask for one circle's topics. Screens that need the circle detail tab feed still go through the older factory, which returns its own request type. So the same endpoints are reached through two unrelated builders.

My plan is to add the missing builders to the shared class, in its existing style, and not keep the factory alive. The circle tab feed keeps the function id getCircleStoryList and sends circleId, num, tabId, offset and page. Page arrives as an int and is sent as a string. The caller already swaps an empty offset for "0" and bumps a page of 0 to 1, so the builder just passes values through. The registration-state call takes the topic id and the topic's own start and end timestamps from the getTopic header. The video call takes the vu id from the story's videoInfoList. Each one returns an HttpSetting, so callers can keep calling setListener, setEffect and setNotifyUser and add it to the activity's async pool as they do now.

For the topic list I am adding circleId as an extra argument. I am not writing a second near-identical method. On Android's org.json, putting a null value removes the key. So a null circleId simply leaves circleId out, and the server should list all topics as before. I am documenting that so callers know null means "all". The timestamp handling I am leaving as it is. An empty string for circleId, unlike null, would be sent as an empty value. Whether the server treats that the same as no key still needs a check with the backend.

Changing the signature breaks every existing caller of getValidTopicList. Each one has to pass a circle id or an explicit null. I need to find and update them all. The circle interactor, StoryApi and the topic fragment move to the shared class along with this. I still need to search for any remaining use of the old factory or its request type before I delete them. The StoryApi favorite and praise paths also need a look, to confirm they now call the intended shared methods.

Tests should build each new setting and check its function id and JSON params. The topic list with a null circleId should have no circleId key, and a real id should be present. lastReadTimeStamp should be "" when the timestamp is empty. In the circle tab feed, page should be serialized as a string and offset passed through unchanged. The registration-state and video builders should carry exactly the keys their callers supply.